When the outer scroll container of XTRecycView2 reaches its bottom, the code passes the bare number 0 to the scroll listener as the state, and it names the layout-manager variable `layoutManager1`. Both make the bottom-reached and load-more code hard to read. It should say plainly what it means, matching the sibling XTRecycView, with behaviour unchanged.

When the scroll view's scrollY equals the child's measured height minus its own, the code stops the RecyclerView and calls scrollListener.onScrollStateChanged with a literal 0. Readers have to know that 0 means idle. The XTRecycView sibling is getting the same treatment, which lets its comment explaining the 0 become shorter. So I'll pass RecyclerView.SCROLL_STATE_IDLE instead. It is the same value, so listeners see no difference.

In the load-more block, the raw manager is called `layoutManager1` and the cast one `layoutManager`. The "1" suffix says nothing, so I'll rename the raw one to `manager`. That keeps `layoutManager` free for the cast LinearLayoutManager, so nothing that uses the cast one needs touching. The instanceof check, the getChildCount() > 0 guard and the findLastCompletelyVisibleItemPosition() >= itemCount - 2 comparison all stay exactly as they are. The existing comment still reads correctly. No test should change behaviour. A test could still pin down two things: reaching the bottom reports the idle state, and loadDataListener fires only under a LinearLayoutManager once the compared position reaches itemCount - 2.